Several Robolectric UI tests, among them LoadErrorMessagesTest, YLRootFragmentTest and YLMainActivityTest, each hand-roll the same lifecycle for the stub content server. Each one starts it in a @Before, keeps it in a lateinit field and closes it in an @After. The copies can drift apart, and a new test can forget the teardown. These tests should share one reusable way to run the server around every test.

Right now LoadErrorMessagesTest keeps a lateinit ContentServer. Its @Before starts the server with ContentServer().startForApp(ApplicationProvider.getApplicationContext()) before launching the app, and a separate @After calls server.close(). YLRootFragmentTest and YLMainActivityTest repeat that same boilerplate. I'll move it into a JUnit ExternalResource in the shared test helpers, next to startApp and waitUntil. before() starts the server for the app and after() closes it. Each test class then declares it with @get:Rule. A base class would also dedupe the code, but a rule composes better and doesn't take up the one superclass slot.

Ordering matters here. JUnit runs a rule's before() ahead of the class's own @Before methods, so the server is still up by the time startTheApp launches the activity and waits for the content fragment. That is the same order as before. The rule's after() runs after any @After in the class, so teardown still happens last. Tests that need the server itself can read contentServer.server. YLMainActivityTest can keep its existing server references through a getter. LoadErrorMessagesTest no longer needs its ApplicationProvider, After or stubs.ContentServer imports. The existing tests staying green is the check that the move kept the order right.